The no-bank screen's navigation action to the link-new-bank screen is built with an unclear class, `o.proceedWithRegister`, instead of the standard action-only navigation directions type. That makes its intent hard to read. It should use the standard Navigation type, matching how the address info directions are being handled.

In NoBankFragmentDirections, the factory for the action to R.id.to_linkNewBankFragment creates a `proceedWithRegister` from package `o` and casts it to NavDirections. It passes only the destination id and no arguments. The name `proceedWithRegister` is unclear and says nothing about the object being plain navigation directions. The cast suggests the type relationship isn't obvious from the name either. androidx.navigation.ActionOnlyNavDirections is the standard class for an action with an id and no arguments, so it fits exactly. I'll swap the import and the constructor call and keep the id the same. The redundant cast can stay for now because it does no harm.

AddressInfoFragmentDirections gets the same treatment at the same time. I should probably search for other remaining uses of `proceedWithRegister` before deciding whether that class can go. A test should check that the returned directions carry R.id.to_linkNewBankFragment as the action id and an empty arguments bundle.